When saving an XML example, or exporting a table to CSV or XLS, the extension is added only if the file chooser's format filter is selected. If the user switches to "All files" and types a bare name such as "exemple", the file is written with no extension. It then does not show up under the format filter and is not recognised as XML, CSV or XLS later. The chosen name should always end with the format's extension, ignoring case, whatever filter is active in the dialog.

In each save path of this panel (the XML example, the CSV export and the two XLS exports), the code appends ".xml", ".csv" or ".xls". It does so only when `fc.getFileFilter() != fc.getAcceptAllFileFilter()` and the upper-cased name does not already end with the suffix. So the suffix depends on which filter the user happened to leave selected, not on what is being written. The content is always the same format, so that condition is the wrong thing to test.

I'm replacing the filter test with `!target.isDirectory()`. I add that guard because appending to a path that names an existing directory would be wrong. Otherwise the suffix rule becomes unconditional, and the case-insensitive `endsWith` check still stops a doubled extension. One XLS path calls `editorFrame.setCurrentDirectory(target)` before the suffix is added, and I leave that ordering alone. The comment above the XML branch has to change too, so it no longer says the filter matters. `PnlEditInfosGenes` has the same combined condition on its XML save, so it gets the same change. Other panels with similar save dialogs probably need a look as well.

A test should open the XML example dialog through `getXmlExample` and find the "Fichiers XML" filter. It should check that the filter accepts a folder and rejects a ".csv" file, then approve the selection "exemple" in a temporary folder. After letting the EDT drain, it should assert that "exemple.xml" exists as a file. A case where "All files" is selected would pin the fix down even more directly.